Several policy evaluation behaviours are wrong. A message condition that sets no SUPP_TIME or SUPP_COUNT of its own ends up with no suppression at all, instead of using the policy's values. Variables captured while one condition matches can show up in another condition's result or in the shared "true" match result. A pattern with a nested alternative that captures nothing loses the variables that come after it. A minimum-threshold policy whose value is above every threshold can still leave a reset condition behind when a condition ignores reset. All four should behave correctly and be pinned by tests.

In MsgCondition the condition starts from the policy's supptime and suppcount. When SUPP_TIME or SUPP_COUNT is missing from the condition's properties, it then sets the value to 0, which throws away the policy value. The missing case should leave the inherited value as it is. Only a value that is present should override it, and the existing rule stays: a value that parses to zero or less disables suppression. The test builds a policy with SUPP_TIME 3m and SUPP_COUNT 4. The first condition should report 180 seconds and a count of 4. The second condition sets its own 1m and should report 60.

The leaking variables come from PatternMatcherThread, which hands back the shared PatternMatchResult.TRUE when a match needs no capture. Once anything writes to it, the singleton is polluted, and later matches, even on other conditions, report stale variables. Returning a fresh PatternMatchResult with its own small HashMap is simpler than making TRUE read-only and changing every caller that merges into it. The test matches the first condition so that it captures "host" as "web1". It then checks that the second condition, which matches on "<*>", reports no variables, and that TRUE's map is still empty.

Two further cases need a look in PatternB and in the threshold logic of Policy. For "Disk <[<@>|unknown]> failed on <*.host>", matching "Disk unknown failed on server9" should still give "server9" for host. Probably the nested alternative's empty capture cuts off or replaces the variables collected after it. For a MINTHRESHOLD policy with a value of 25, above both thresholds, a condition marked IGNORE_RESET must not leave a reset condition behind, so getSeverity should return null.